ActivePeriodProcessor still depends on the old `dispatch.PlayerEventDispatcher`. The codebase is moving event dispatch to `app.selection.EventDispatcher`, and other session components already accept that type. This class should take the same dispatcher so callers can wire one dispatcher through consistently.

Today ActivePeriodProcessor imports `dispatch.PlayerEventDispatcher`. It stores it in the public final `store` field and takes it as a constructor parameter, alongside the SourceStateStoreWrapper, PlaybackController and PeriodContext. Related classes such as DvrWindowListener are switching to `app.selection.EventDispatcher`, which uses `dispatchEvent` in place of `report`. That leaves this class asking for a different dispatcher type than its peers. I could add an adapter or keep an overload for the old type, but that would preserve two parallel dispatch types. Changing the import, the field type and the constructor parameter directly is simpler.

This changes the constructor signature, so every place that constructs ActivePeriodProcessor, and anything that reads `store` expecting the old type, still needs a look. If code in this class calls `report` on `store`, it has to switch to whatever EventDispatcher exposes. A test should build the processor with an EventDispatcher and check that events raised during the period reach it.